When a user's current car is cleared (for example on switching or removal) while a vehicle-permissions request is still in flight, the screen that asked for those permissions must still get its answer. Nothing currently guarantees this. If clearing the car drops the pending request or its listener, the caller can wait forever or miss the result. I want this scenario covered from the app's start, so that clearing a car never silently swallows a permissions answer that was already requested.

The vehicle tests in this class already run the app from its start and use awaitResults to wait for asynchronous callbacks into a shared events list. For example, one test checks that handleErrorCode on OtaUpgradeHelper with CODE_VEHICLE_ASLEEP ends in "result true". No test yet covers VehicleControlDockingDelegate2 when its state is reset mid-request. The risky path is fetchPermissions followed right away by clearVehicle. If clearVehicle resets pending callbacks, or the response handler checks that the vin still matches a current car, the caller's callback may never fire. I still need to read the delegate to see which of these, if either, happens today. Whatever I find, a test should fix the expected behaviour in place.

For the setup, I sign in through FeedSession.signIn, set the logged-in flag on AppContext's preference store, and have BackendServer deliver a vehicle for that mobile and vin. I remove the "VehicleMainListCacheVehicle" entry from MMKV, probably so that fetchPermissions has to go to the backend instead of answering synchronously from cache. Without that, the clear could only happen after the answer had already arrived, and the test would prove nothing. Then I call fetchPermissions with a callback that records "result " plus success, call clearVehicle immediately, and wait for one event.

I assert that the events list equals exactly ["result true"], not just that its last entry matches. That pins three things at once. The callback fires. It reports success rather than a false that clearing the car would cause. It fires only once, so clearing does not also trigger a second or failure callback. The needed imports are AppContext, FeedSession, VehicleControlDockingDelegate2 and the BackendServer stub.